The FrameAdLayout method that ad screens call to dismiss the loading shimmer is named after its mechanism, posting the timeout task, and not after what callers want. Callers in the exit and flex ad screens read awkwardly. The method should be named for its intent without changing behavior.

Today FrameAdLayout.postShimmerTimeout just does post(shimmerTimeoutTask), so the task runs on the UI thread after the current work. Every caller uses it to mean "drop the shimmer now." That covers the premium early return and the isRemoveShimmer branch in loadExitNativeAd, loadInHouseFallbackAd and displayFlexAdToView, plus the zero-or-negative timeout path inside FrameAdLayout itself. Naming it hideShimmer says what callers want. I'm not adding a synchronous method that cancels the shimmer directly, because keeping the post keeps the existing ordering guarantee and reuses the one task that the delayed timeout also runs.

This is purely a rename. The method body and its Javadoc about posting stay as they are, so behavior doesn't change. Every call site has to move to the new name, including ones in files not yet updated, or the build breaks. The compiler will catch any I miss. A test should check that calling hideShimmer runs the timeout task once on the next pass rather than inline, just as the old method did.